The pager adapter, along with other classes, routes its null checks through an unclearly named helper, PressInteractionCancel, whose methods (cancel, INotificationSideChannel) say nothing about checking for null. Make these checks use the standard Kotlin intrinsics so their purpose is readable and consistent across the project.

Today the PagerStatesettledPage2 constructor calls PressInteractionCancel.cancel on both the fragments list and the fragment. INotificationSideChannel calls PressInteractionCancel.INotificationSideChannel on the item it fetches from the list by position. From how they are used, cancel probably checks a parameter and INotificationSideChannel probably checks an expression value, but the names hide that. The plan is to call Intrinsics.checkNotNullParameter for the two constructor arguments and Intrinsics.checkNotNullExpressionValue for the fetched item, importing kotlin.jvm.internal.Intrinsics. I keep the empty message strings and the order of the checks as they are, so the behavior should stay the same.

The same helper appears in many other classes, where it also covers equality through notify and an extra cancelAll. Those need the same swap, so this is one change across the project, not just this file. Whether PressInteractionCancel can then be deleted still needs a look. A test should pin that a null argument to the constructor still throws, and that fetching a valid position still returns the fragment.